When WDGenAntTask runs with a classpath, it loads the generator in an isolated loader. That loader also loads its own copy of Ant's classes from the given path, or fails to find them. The generator's Task is then not the Ant Task the running build uses. The generator should share Ant's own classes while its other dependencies still come only from the given path.

Today the classpath branch builds an AntClassLoader with a null parent, which makes Ant's loader the parent, and calls setIsolated(TRUE). With isolation, any class not on lPath throws ClassNotFoundException instead of falling back to the parent. That covers org.apache.tools.ant classes too. If ant.jar is on lPath, the generator gets a second Task class that differs from Ant's. If it isn't, loading fails. Either way, passing or casting Ant objects across the boundary breaks, probably for code that hands the current task to the generator. The existing comment also wrongly implies there is no parent at all.

I keep isolation and add org.apache.tools.ant as a system package root. Only Ant's own package then always comes from Ant's loader. Dropping isolation would let any missing dependency leak in from Ant's classpath, which the task means to prevent. I'll reword the comment to match. A test should probably check that Task loaded through the returned loader is the same class as the test's Task. It should also check that a class absent from lPath still throws ClassNotFoundException.